Usage time for blocked apps is undercounted. Each tick adds only the whole seconds elapsed and throws away the leftover fraction, so the tracked time drifts behind real usage and limits trigger late. Fractional time should carry over to the next tick. Separately, the schedule reminder popup offers no way to dismiss it. It needs a cancel button with its own text that closes the popup.

Right now the timing loop in BlockService works like this. When the foreground app is in the block list, it takes the stored lastUpdateTime for block.id. If the difference from nowMillis is at least 1000 ms, it adds timeDiff/1000 whole seconds through BlockUtils.addUseDurationSec. Then it always resets the timestamp to nowMillis. The fractional remainder is lost on every tick, up to just under a second each time, so usage is consistently undercounted. I don't want to switch to adding fractional seconds, because addUseDurationSec takes an int. Instead I'll advance the stored timestamp by exactly durationSec * 1000L, so the remainder stays in the next diff. The update also has to move inside the timeDiff >= 1000 branch. Otherwise a sub-second tick would reset the timestamp and drop its own time. The first-tick path and the clearing of the record when the app leaves the list stay as they are. A test should show that ticks of 2.7 s and then 0.5 s add 2 and then 1 second, and that a 0.4 s tick adds nothing but keeps its time.

For the schedule popup, I'll find cancelBtn in the inflated schedulePopup. Its text comes from a new BlockUtils.getBlockScheduleRemindPopupCancelBtnDesc, and clicking it calls hideSchedulePopupWindow. The layout probably needs the cancelBtn view added, and BlockUtils needs the text getter. Both of those still need to be checked.